The domain model has moved on and the claim mapper has not followed. The invoice entity and its DTO are now called Invoicehead and InvoiceheadDto, so the claim mapper's invoice handling no longer matches the model. Claims also gained a delayed flag (delayd) and a reference to an owner, and neither is carried between claim DTOs and claim entities. Saving a claim loses the flag and the owner, and reading a claim does not show the flag. The mapper should use the renamed invoice type and carry both new pieces, following the rules it already applies to basic attributes and references.

Today the claim mapper copies the basic attributes in mapToDTO and states that customer, slip, invoice, targets and payments are not set there. In mapToEntity each reference setter runs only when the DTO marks that reference as resolved. An unresolved reference keeps the entity's current value, and a resolved null clears it. The invoice reference is resolved in three steps. First it looks in the mapping context by entity hash, then it loads through the entity manager by id and registers the result, and finally it creates a fresh entity and maps it. All of this is typed against Invoice and InvoiceDto, and those names have now been replaced by Invoicehead and InvoiceheadDto.

There are two separate needs. The first is the rename. toEntity_invoice has to use Invoicehead and InvoiceheadDto everywhere: in the imports, the mapper lookup, the casts and the findEntityByEntityManager class argument. The lookup order stays the same. InvoicePositionDtoMapper has the same invoice method and gets the same rename, so both mappers resolve invoices against one type. The second need is the new claim members. There is a boolean delayd flag on the entity and the DTO, and an owner reference of type Owner/OwnerDto. Both probably come from the same model change that renamed the invoice.

The flag is a basic attribute, so it goes in both directions. mapToDTO sets it from the entity right after super.mapToDTO, and mapToEntity sets it from the DTO right after super.mapToEntity. I will use small toDto_/toEntity_ helpers, the way the other mappers do, so subclasses can override them. The owner is a reference. Because of the existing comment, I will not push it into the DTO in mapToDTO. That matches how invoice and customer are handled here, and it matches what the voucher and product mappers do with their owners. On the entity side I guard it with is$$ownerResolved(), so an unresolved owner keeps the entity's current value and a resolved null clears it.

To resolve the owner I will copy the invoice pattern rather than invent a shortcut, such as always creating a new Owner or always loading by id. The context lookup keeps one Owner instance for each mapping pass. The entity-manager lookup reuses stored owners instead of duplicating them. The create-and-map fallback covers owners that are not yet stored. In that last branch this method does not register the new entity itself. It probably relies on the owner mapper's mapToEntity to register it, and that is worth a look. VoucherDtoMapper and MproductDtoMapper get the same owner method, so the behaviour is the same across entities.

On edge cases: the flag goes through getDelayd into a primitive boolean. If either side stores it as a Boolean wrapper that can be null, unboxing would fail, so the field types need checking. Calling getClass() on in.getOwner() is only reached inside the non-null branch. A resolved owner whose DTO has no matching stored id falls through to creating a new entity, and that is intended.

A test should pin down several things. The flag must survive a round trip in both its true and false states. A resolved owner whose id already exists must be loaded and not duplicated. An unresolved owner must leave the entity's current owner untouched, and a resolved null must clear it. A claim whose invoice DTO has an existing id must resolve to the stored Invoicehead. Mapping two references to the same owner in one context should yield the same instance.